In AdjustSequenceDiagramSpaceMode, the filtering of selected presentations uses local variable names that say the wrong thing. The father of an activation is stored in a variable called "activation". The activation itself is called "client". A covered lifeline's presentation is just "p2". This makes the filtering rules hard to read and easy to get wrong when editing. Rename these locals so each says what it holds, with no change in behavior.

This method prunes the set of presentations that move when space is adjusted. There are three rules. A combined fragment stays only if every covered lifeline's first presentation is in the result. An activation is dropped when it has a father that is not moving. When X is zero, an activation with incoming messages stays only if all of those messages are in the result.

The names work against the reader. In the second rule, the value of getFather() is held in a local called "activation", so the test seems to be about the activation, not its parent. In the third rule, the cast IActivationPresentation is named "client", which does not match the surrounding comment. "p2" gives no hint that it is a lifeline's presentation. I'll rename them to "lifeline", "father" and "activation". The new "activation" is declared only inside the third branch, so it does not clash with the one that becomes "father".

This is purely a rename. The conditions, casts, null check and removals all stay the same, and nothing outside the method has to change. The existing tests should pass unchanged. If one is missing, it should check that an activation with a non-moving father is removed, one without a father is kept, and the zero-X incoming-message rule still holds.